The code in TaskListAdapter that fills the hidden-danger count label uses names that don't say what they hold. "stringBuffer2" and "spanTxtBpay" make the "all / updated" display hard to follow. Rename them to describe their content, with no change in behaviour.

The adapter builds the full label in stringBuffer as "all / updated" from getHiddenAll() and getHiddenUpdate(). It builds a second buffer holding a space followed by the updated count. Both go to StringFormatUtil with R.color.red, and that util colors the second string inside the first. The result is set on tv_task_hd_num. The second buffer is called stringBuffer2 and the util instance is called spanTxtBpay. "Bpay" probably comes from some other screen, and neither name explains its role. The comment already says the " 2" part is what gets colored red.

I'll rename stringBuffer2 to updatedPart and spanTxtBpay to hdNumText, after the view it feeds. I'm leaving stringBuffer alone to keep the change small. This is purely local, so nothing else needs to change. Any check should confirm the label still reads "5 / 2" with " 2" in red.